The "show all" of the home page's leaflet stack has nothing to register as its click action. DialogClickListener already serves as the shared no-op or logging callback for various screens, but it cannot be passed where a click action is expected. Mode 18 needs a handler that does nothing, because that screen hides the button.

DialogClickListener is a small mode-switched class. It is already a Consumer<Throwable> and an fa.ClickListener. Some of its modes log failures of background calls. Others, such as mode 11's onPageSelected, deliberately do nothing. The home page's leaflet stack wants an app.listener.Action for its "show all" button. That screen hides the button, so no click can do anything useful. Rather than adding a separate empty class, I will have DialogClickListener also implement app.listener.Action and give it an empty onSelected(). That matches how mode 11 is handled. I will document it as the mode 18 click action.

The call site that builds the leaflet stack still needs to be checked. It should construct the listener with mode 18 and pass it as the Action. I should also confirm that Action declares only onSelected, so the class compiles without any other methods. A test should pin down that calling onSelected on a mode 18 instance completes without side effects or exceptions.